When e-mail backup is on and I delete an account from the home list, the stored backup should follow: the server should receive a fresh backup with one account fewer. Today nothing checks this. The deletion path's backup call also goes a different way from the app's own backup sync. The swipe-to-delete gesture and the confirmation answer exist only as private helpers inside the home list test, so the backup test cannot drive a deletion without copying them. I want deletion to trigger the app's backup sync, and an end-to-end test that proves the backup reaches the server.

Right now `HomeListTest` carries its own gesture helpers. `swipe` flings a row right to left with four touches, waits, and clicks the row's `confirm_delete` button. `answer` finds the `delete_confirmation` `DialogFragment` on a `HomeScreenActivity` and clicks one of its buttons. A pair of `touch` overloads builds a `MotionEvent` with screen-raw coordinates, keeping `downTime` in a static field. All of them wait through the test's own `idle(ms)`. The drag part of the test calls `touch` with `idle` set to false during the moves and the release, because the list's drag scroller keeps re-posting itself near the top.

I want `BackupByEmailTest` to end by deleting the account from the home screen and checking that a new backup arrives. That test needs exactly these gestures. I could copy them in, but then two copies of fiddly touch code would drift apart. `start.Ui` already collects shared Compose helpers for these tests, so I'll move the gestures there as public statics. I'll call them `swipeDelete`, `answerDelete` and `touch`. `touch` becomes a single method with an explicit `idle` flag. The one-argument-shorter overload goes, and `HomeListTest` passes `true` for the press and `false` for the drag moves and release, as it does now.

To make the helpers general, `swipeDelete` takes a `ListView` instead of `TalvatixDragSortListView`, which is probably a subclass of it. `answerDelete` takes any `Activity`, because the backup test holds its home activity under a different variable. `Ui` has no access to the test's `idle`, so the waits become `shadowOf(Looper.getMainLooper()).idleFor(...)` with the same 10, 100 and 600 ms amounts. Whether that matches what `idle(ms)` did needs a quick look. The drag assertions depend on timing, so it has to match. `downTime` stays a static field in `Ui`. That works as long as each gesture starts with `ACTION_DOWN`. It would break if two tests interleaved gestures, which the runner shouldn't do within one class. Once the helpers move, `HomeListTest` no longer needs the `DialogFragment`, `SystemClock` and `assertNotNull` imports, and it gains `start.Ui`.

On the production side, the two places in `PairingUtils` that set `backup_last_modified_date` currently call the SDK's `BackupUtils.createAndSendEncryptedBackupToApi`. I'll route both through `app.util.BackupUtils.startBackupSync`. That way a deletion goes down the same sync path as every other backup, instead of a parallel direct upload. The fully qualified name is needed because the SDK's `BackupUtils` is already in scope there. The sync path probably reports back through a `ResultReceiver`. So `BackupByEmailTest` should add `ShadowResultReceiver` to its `@Config` shadows, as `HomeListTest` already does. Otherwise the callback may never run under Robolectric.

The new step in `BackupByEmailTest` swipes row 0 of `connection_list_view`, answers with `modal_delete_confirmation_delete_button`, and awaits the server seeing exactly one backup whose `connectionCount` is 0. That pins down both facts: deletion triggers an upload, and the upload reflects the reduced set of accounts. Using `await` rather than a fixed idle covers the sync finishing off the main thread.

`HomeListTest` should keep passing unchanged. The reorder by drag, the cancel that flips the row back, and the two deletions ending on the empty layout all exercise the moved helpers. Any difference in idling would show up there first.